In ListItemAdapter, two local variables share the generic name `obj`. One, in the view-type lookup, holds the registered view type for an item's class. The other, in holder creation, holds the reflected view holder class. The name hides what each holds, which makes the reflection-heavy holder path harder to follow and review. Both should get descriptive names, with behaviour unchanged.

In the view-type lookup, the adapter takes the value mapped to the item's class from getViewTypes() and casts it to Number to return an int. In the create path, it reads the first actual type argument of the item's generic superclass, casts it to Class, and calls the declared single-View constructor with the inflated layout. Both locals are called `obj`, so a reader has to rebuild the meaning from the casts. I am renaming the first to `viewType` and the second to `holderClass`, which matches the existing comment about the holder class being the first type argument.

I am keeping the Object declarations and the casts as they are, and not retyping the variables to Integer or Class<?>. Retyping would touch generics and the cast behaviour, and this should stay a pure rename. Neither name is used outside its own block, so nothing else in the file needs to change. The same naming cleanup is going on in other classes alongside this one. Existing adapter tests, if there are any, should pass unchanged. If a test is added, it should check that the view types returned and the holders created are identical before and after the rename.